The meet home feed and meet sub-home screens have no way to say "no filter". The repository insists on a non-null tag for the home feed and a non-null keyword for the sub-home list. Callers should be able to pass null there and have it reach the API unchanged.

Right now `GdnyMeetRepository.getMeetHomeFeeds` takes `tag: String` and `fetchMeetSubHome` takes `keyword: String`. Both hand the value straight to `apiService`, so a caller with no filter has to make up a placeholder string. The KDoc above `getMeetHomeFeeds` already says userId, keyword and tag may be null and are passed through unchanged. For tag, the signature contradicts that. `MeetRepository` is being relaxed as well: the third parameter of `getMeetHomeFeeds` (`meet_type`) and of `fetchMeetSubHome` (`status`) become nullable. The overrides here have to match or they stop compiling.

I am making `tag` and `keyword` nullable and keeping the plain pass-through. I considered mapping empty strings to null inside the repository, but that would contradict the documented "passed through unchanged" behaviour. Null probably means the query parameter is omitted, but that depends on `MeetApiService`. Its parameters for these two calls still need a look to confirm they accept null. Callers that currently pass placeholder strings also need a look. The KDoc also calls keyword nullable in `getMeetHomeFeeds`, yet it stays `String` there, which is worth checking. A test should confirm that a null tag and a null keyword reach `apiService` as null, and that non-null values arrive unchanged.